In InvestConfirm, the handler for the agreement-query reply listens for a generic agreement response type. The reply to the upayment agreement request should instead be a dedicated response type named after that request, so it is clear which request the handler answers. This should match the other screens that use the same request.

InvestConfirm subscribes to AgreementResponse through onEventMainThread. If handleError passes, it casts event.result.data to Agreement and reads agent.invest into mInstantInvest. The trouble is the name. It does not say which request produced the event. Other screens, such as RechargeFlowManager, already post UpaymentAgreementRequest and handle a reply typed after that request. A generic or numbered name hides this link, and it risks clashing with the separate bind and unbind agreement replies that InstantAgreementActivity now keeps apart.

I am changing only the import and the handler's parameter type here. The body stays the same, because the payload is still cast to Agreement. The same rename has to happen in every subscriber, including LoanDetailActivity, BindCardSuccessActivity, UpayBankCardFragment and ChangeCardActivity. The poster of this event should probably also change to the new type, so I still need to look at that. EventBus delivers an event to subscribers of its class or one of its supertypes, so any subscriber left on an old type that is neither would quietly stop receiving the event. A test should check that posting the new response type still sets mInstantInvest from the Agreement payload.